The JSON response callbacks, such as the workflow model list handler, use local names like localJSONObject, localGson and localJSONArray1. These names say nothing about the data they hold, so the parsing logic is hard to read and review. They should be renamed to meaningful names, and behaviour must stay exactly the same.

In the model list callback, a successful response is parsed into localJSONObject. A Gson is built as localGson with the "yyyy-MM-dd'T'HH:mm:ss" date format. The "modeles" array is read into localJSONArray1 and, when present, deserialized into fragment.models through WfModelListType. The numeric suffix on localJSONArray1 suggests more arrays that don't exist here, and none of the names say what is held. I'm renaming them to json, gson and modelArray. These match the names I'm giving the same roles in the task list and dating callbacks, so the handlers read alike.

This is a pure rename. The null check, the cast, the type token and the loop stay untouched. The existing comments about failed requests and duplicate signModels stay as they are, because I'm not changing that behaviour here. I need to check that no new name shadows a field on the callback, since fragment is the only field referenced. A test only needs to confirm that models still parse the same way from a sample "modeles" payload.